The paged list fragments all build their requests as RxJava Observables. The shared list-fragment base and its subclasses, including the user favorite video list, need to produce Flowables instead. That keeps the request type consistent with the rest of the paging pipeline and brings in backpressure-aware streams.

Today UserFavoriteVideoListFragment overrides createRequest() from AbsCardItemSimpleListFragment and returns an Observable<ApiResponse<UserFavVideoDataWrapper>>. It fills a query map, adding pageToken only when getPageToken() is non-null. The base class is moving its abstract createRequest() to return Flowable<ApiResponse<Data>>. Every subclass therefore has to change its override signature and its io.reactivex import, or it won't compile. I could wrap an Observable with toFlowable in each subclass, but that means choosing a backpressure strategy everywhere. It is cleaner to return Flowable directly.

For this fragment the query-building logic stays as it is. Only the return type and the import change. The API call at the end of the method probably needs to return Flowable as well. I still need to check that service method, and the base class code that subscribes to createRequest(), since Observable-only operators or Observer-typed subscribers would break there. A test should confirm that the first page leaves pageToken out and later pages pass it through.